The shared library's screen helpers are moving from `DisplayUtils` to `ScreenUtils`, and the toolbox list adapter still calls the old class to size its banner. Update it so the toolbox banner keeps the same width and the module builds against the new helper.

In `ToolboxListAdapter`, the banner item works out its width as the screen width in pixels, taken from index 0 of `DisplayUtils.getScreenSize(mActivity)`, minus `SizeUtils.b(114F)`. The height then comes from the first banner's scale, so every page gets that one height. The other callers of these helpers are being switched to `cn.melsavio.libraries.util.ScreenUtils`. That includes the `getScreenSize`, `setHeight` and `dp2px` calls in the topic list activity, the topic adapter and the home adapters. This adapter has to follow or it will probably stop compiling once the old class goes.

The fix is just the import and the one call site. `ScreenUtils.getScreenSize` keeps the same signature and returns an array whose index 0 the other callers also read as width, so the arithmetic stays as it is. I'm not adding a local wrapper or keeping the old name as an alias, because that would only delay the rename. Other references to `DisplayUtils` in this file or elsewhere still need a check. A test should pin down that the computed banner width still equals screen width minus 114dp converted by `SizeUtils`.